Customers cannot publish a product whenever its type name, description or picture holds ordinary text: saving it fails. The public product listing also shows no products and no usable total count. A product that a customer submits should be stored with these fields intact. The public list should page through matching products with a correct total, because customers see this listing.

The insert statement in Info_CUSProduct is built by concatenating values. PRODUCTNAME, CLASSID and UNIT are wrapped in single quotes, but TYPENAME, PDTDESC and PDTPIC go in bare after Util.filter. Any text in them, such as a word, a sentence or a file path, reaches the database as raw tokens rather than string literals, so the insert breaks. The fix is to quote those three the same way as their neighbours. Binding parameters would be cleaner, but the rest of the class builds SQL by hand, so I am keeping to that style. I still need to check what Util.filter does with a null value, because a quoted null could be stored as a literal string rather than NULL.

getAllCount selects from BIZ_INFO_CUSPRODUCT without an alias. The shared condition-building probably refers to columns as "a.", which would make the count query fail once filters apply. Aliasing the table as "a" lines it up with that.

The listing action also needs to compute the total on the first page, use the parsed pager offset, and put the paged results in the request. It also has to copy PRODUCTNAME and TYPENAME from the form into the DAO object. Tests should cover inserting a product with text in all three fields and a filtered count that matches the listed rows.